When the vote detail cover-flow screen opens without intent extras, it finishes itself but still fires the candidate request, which reads prize. If parsing the response throws, the progress dialog stays on screen. Pending requests also keep running after the screen is destroyed. The screen should close cleanly, never leave a dialog stuck, and stop its network work when it goes away.

Right now onCreate calls init(), and init calls finish() when the intent has no extras. Then houRequest() runs unconditionally. It reads prize.getBid() and prize.getJid(), and prize is probably never set in that path. The existing comment even admits this. I'll guard the call with isFinishing(). That reuses the signal init already gives and doesn't need a new flag. Making init return a boolean would also work, but it changes a public method's contract. In houRequest, the dialog is stopped on success, on a result error and on a network error. The catch around parsing only prints the stack trace, so a malformed response leaves the spinner up. I'll add stopProgressDialog() in that catch and update the comment to match.

On teardown, the destroy path cancels countDownTimer but leaves mQueue running. I'll add mQueue.stop() there behind a null check, since mQueue may never be created when init bails out early. The fragments being changed alongside also stop their queues in onDestroy, though without a null check. Tests should check two things: launching with no extras finishes the activity without touching prize, and a parse exception dismisses the dialog.